The app cannot start the way it should. Its first screen is the splash page, but the route table has no entry for it, and several other pages are missing as well: the chat page, the full-screen message view, message settings, and the Bob tab with its suggestion page. Opening any of these fails. The app should start on the splash screen, which sets up a guest session. It should then move on to the index route. If a tapped notification launched the app, the notification's type and race id should reach that page, so the user lands on the race they tapped.

Today `definePageRoutes` pushes one `UniPageRoute` per page onto `__uniRoutes`, in alphabetical order of path, from "pages/aboutus/aboutus" onwards. Each route points at a `...Class` value built with `CreateVueComponent`. Next to those page values sit component values such as `odd-top-metrix` and `top-metrix`, which take a tag name and `false`. Nothing in the table answers to "pages/splash/index", "pages/chat/chat", "pages/chat/fullscreen-msg", "pages/msg/settings", "pages/tabBar/bob/index" or "pages/tabBar/bob/index-suggestion". Any navigation to one of those paths, including the launch onto the splash screen, has no class to instantiate.

Most of the fix is registration. For each new page class I add a value built the page way: an empty name, `true`, and a factory that calls the page constructor with the instance and `null` as the second argument. I still need to check that these page classes' constructors really take that second parameter. I then push the routes in their alphabetical slots, so the table stays easy to scan and match against the page list. `GenPagesChatChatClass` is referenced but I do not define it here, so I have to confirm it already exists and whether it needs a second-argument factory like the others. Keeping one explicit entry per page, rather than some lookup by name, matches how every other route is declared. It also lets the compiler catch a missing class.

Registering the splash page is not enough for the launch flow. The splash page probably asks `FcmService.getAppLaunchData()` for what the notification carried, but that method returns a fresh empty `Map()`. Whatever `appDidFinishLaunchCallback(ntfType, raceId)` stored is never handed out. It should return `appLaunchData`, so the splash can forward `ntfType` and `raceId` as options when it moves to "pages/tabBar/diy/index". In `GenApp`'s launch hook I also want `notificationInit()` to run after `InterstitialAdTool.getInstance().initAdCD()` and `initAdmob()`, not before them. I should check whether anything in notification setup relies on the ad tools being ready.

The splash creates a guest session through `userService`. That interacts with sign-in. `UserAccountTest` currently expects a failed login to leave `tokenValue` empty. After this work the expectation becomes that the user id is cleared and the token differs from the guest token it started with, which suggests a failed sign-in now falls back to a new guest session. I update that test to match rather than keep the empty-token assertion.

Several edge cases need care. A launch with no notification should still move on to the index route, just without the options. The index page itself is not registered under "pages/tabBar/diy/index" in this file, so the test has to push a blank page class at that route first. The move off the splash is asynchronous, so the test must pump the event loop for a bounded time, not assume it is immediate. The locale matters for the visible text. With "zh-HK" the splash should show "一鍵選馬".

The test should do the following. Call `appDidFinishLaunchCallback("RACE_RESULT", "R3")` the way a tapped notification would, run `main()`, and assert the first route is "pages/splash/index" with a non-empty guest token. Then wait for the route to become "pages/tabBar/diy/index" and assert that `ntfType` and `raceId` arrive as page options. Finally it exits the host and resets it, so its listeners do not leak into other tests.